Request bodies are built through several different helpers on the old RequestBodies class: toWebpBody, create, build and fromMap. Callers such as the favorite-video presenter should all use one consistent JSON body builder, from the request-body class's current package. That way the request layer has a single, predictable path.

Right now MyFavoritePresenter imports RequestBodies from the common http package. It fills a params map with pageIndex and pageSize as strings and webp as a boolean, then calls toWebpBody. Other callers do the same job through different entry points: create in DiscoveryPresenter, build in EditNickNameActivity, fromMap in ColorRingModel. The class now lives under common.a, and the plan is for every caller to use toJsonBody. I repoint the import and swap the call. I keep the webp flag in the map, so the server still receives it as an ordinary JSON field.

The mixed value types matter. toJsonBody has to serialize a map holding both strings and a boolean, and that needs checking. A test should pin down that the body for getMyFavorite contains pageIndex, pageSize and webp with their current types, and that it has a JSON content type. All the other callers, across the presenters, models and activities, need the same import and method change.